The index widget configure screen hard-codes the widget type as the bare number 21 in two places: once when building each widget info and once when registering the widget. That makes the code hard to read and lets the two values drift apart. Both should use the named index widget type.

When the user confirms, the click handler builds a list of CWidgetInfo entries for mAppWidgetId. It sets each entry's widgetType to the literal 21, then calls mDelegate.addWidget(mAppWidgetId, 21, widgetInfos). A comment above the first literal warns that both values must stay in step. That is a sign the number has no single source. If someone changes one 21 and not the other, the stored entries and the registered widget disagree on type, and nothing will catch it.

I'll use the existing named constant on CWidgetInfo for the index type, CWidgetInfo.WIDGET_TYPE_INDEX, in both spots. Then the two values share one definition and the code reads clearly. Before I rely on it, I need to confirm that the constant is defined with the value 21, so behaviour stays exactly the same. The warning comment still mentions 21 and is probably worth rewording afterwards. A test should check that every entry passed to addWidget carries the same type as the addWidget type argument, and that this value equals what other parts of the app expect for the index widget.